When a user moves from a city that offers lab tests to one that does not, the app keeps showing lab tests. The lab-availability setting left by the earlier city survives the new city's settings fetch. Fetching settings for a city without labs should turn lab tests off.

Today, fetching settings stores values like "discount", "pathlab_min_discount_available" and "is_pathlab_available" in PreferenceHelper. The existing test checks that a city with labs sets the flag true. My guess is that the flag is only written when the response reports labs as available. So a city whose settings leave it out, or report it off, never overwrites a true value from an earlier city. I want the settings handling to always write the flag for the selected city, with false as the value when labs are not on offer. Clearing all preferences on a city change would also drop the stale value, but it would wipe unrelated stored state, so I am avoiding it. I need to handle both a missing key and an explicit off value. The surprise-reward check that reads "is_surprise_reward_enabled" also has to agree with however the settings write that key, as an integer compared with 1.

The new test pins down the stale-state case. It first stores "is_pathlab_available" as true, as an earlier city with labs would leave it. It then selects city "3", Bengaluru, runs fetchSettings and asserts that the flag is false. That proves the new city's settings replace the old value instead of leaving it in place.